The saved-data screen has two display bugs. When it opens, the P/N and Rev fields are overwritten by the spinner's first entry right after they are filled in. And in the data table, values of 3 or 4 characters get too much padding, so their columns drift out of line with the header and the other rows. Both should display correctly.

After reloading the spinner's adapter, I call spinner.setSelection(0) to put it back on its first entry. That selection is delivered later, during the first layout pass. By then onCreate has already filled in P/N and Rev, so the selection listener runs again and overwrites them. Calling setSelection(0, false) applies the selection immediately, so the first layout should not report it a second time. This keeps the reset to the first entry without adding guard flags to the listener. I still need to check that the listener does not also depend on that late callback on a real user change.

The padding switch is meant to make every cell a fixed width. Case 2 pads to 8 characters and case 5 pads to 8, but case 3 comes out at 11 and case 4 at 11. I'll cut those to 5 and 4 spaces, and fix the comment, which says "12.5" gets 7 spaces. Case 1 and the longer cases also need a check against the same width. A test should confirm that P/N and Rev survive the screen opening, and that values of 2 to 5 characters all produce cells of the same width.